On the course detail screen, a failed request looks the same as a course with no content. Loading the course detail (logged in or not), a module's lessons, or a CC code ends in the "暂无数据" or "暂无CC码" empty state whenever the repository reports a failure. The server's error code and message are thrown away, so users can't tell a network or server problem from a course that really is empty, and the UI can't offer retry or error-specific handling. A failure should reach the UI as an error state that carries the code and message.

Each of the four loaders in CourseDetailViewModel (getCourseDetailWithNoLogin, getCourseDetailWithLogin, getCourseDetailLesson, getCCCode) collects a repository flow. It first maps every emission through `(it as? Resource.Success)?.data` and then branches on whether the data is null or empty. That mapping is the cause. Once a Resource.Failed goes through it, only null is left, which is indistinguishable from a successful but empty payload. So every failure falls into the State.Empty branch, and the code and message the failure carried are gone before the collector ever sees them.

The fix is to keep the Resource itself inside the collector. I'll drop the `map` step, collect `resource` directly, and extract `response` locally with the same safe cast. Then the first check can be `resource is Resource.Failed`, which sets the matching LiveData to State.Error(resource.code, resource.message). The existing empty and success branches follow unchanged as an else-if and an else. An alternative would be to keep the map and have it produce a pair or some wrapper, but that only rebuilds information the Resource already holds. Branching on the original value is simpler and keeps the four functions parallel. I'll apply the same shape to all four, because they share the bug and should behave alike.

A few details need care. Any other Resource subtype, such as a loading variant if one exists, still casts to null and lands in Empty, as it does today. I should check which subtypes the repository actually emits. The emptiness checks stay exactly as they are, `moduleList.isEmpty()` for course detail and `isNullOrEmpty()` for lessons and CC codes, so a Success with empty data is still reported as Empty. I also need to confirm that State.Error accepts a code and a message in that order, and that Resource.Failed exposes `code` and `message` with compatible types. The observing fragments or activities probably need a look too, to make sure they render State.Error rather than ignore it. The getCCCode success path still writes into the caller's CcPlayInfo, and I'm not changing that here.

Tests should use a fake CourseRepository for each of the four functions. A Failed emission should produce State.Error with the same code and message. A Success with empty data should still produce State.Empty with the existing text. A Success with content should produce State.Success. Each case should also check that State.Loading is emitted first, from onStart.